The GIF list's presenter and view names say the opposite of what the code does. The method the fragment calls on pull-to-refresh is called "load more", the one it calls on reaching the end of the list is called "refresh", and the view callback named "append" actually inserts at the top. The news view's callback has the same problem. Names should match behaviour so the code is easier to follow, and user-visible behaviour should not change.

Today `GifListPresenter.loadMoreGifs` checks connectivity, takes the GIFs after `lastId`, sorts and saves them, and hands them to `view.appendGifs`. `GifFragment` calls it from swipe-to-refresh with the first item's id when the list isn't empty, and its `appendGifs` does `gifList.addAll(0, gifs)`, so the items go on top. Meanwhile `refreshGifs` concatenates `getGifsFromDbPaged` and `getGifsFromNetwork`, and the fragment calls it from the scroll listener with the last item's id. The behaviour is consistent; only the names are swapped. I'll swap the two presenter method names, keeping each body where it is. I'll rename `appendGifs` to `prependGifs` and update the doc comments to match. Then the scroll listener calls `loadMoreGifs` and refresh calls `refreshGifs`, so both still reach the same code. Renaming the view method fits better than changing it to add at the end, because that would change what users see.

I also need to update the `GifsContract` interfaces and do the same rename from `appendNews` to `prependNews` in `NewsListContract`, `HomeNewsItemFragment` and `HomeNewsItemPresenter`. The comment about a null `lastId` throwing while the stream is built goes with the body that moves to `loadMoreGifs`. A test should confirm that a refresh on a non-empty list still inserts new items at index 0, and that scrolling to the end still runs the db-then-network path.